The hand-written Moshi adapters, such as the one for CustomerPhoneNumber, declare their delegate adapter fields without explicit types and leave the annotation set's element type to inference. The field types should be visible and stable, and the annotation-set argument should be unambiguous, so that these adapters build reliably and read clearly.

Right now CustomerPhoneNumberJsonAdapter builds stringAdapter and booleanAdapter by calling moshi.adapter with a Class, an empty set and a field name. The Kotlin compiler has to infer both the property types and the element type of emptySet(). That depends on overload resolution against Moshi's adapter methods. It probably yields a platform type, or breaks when the Moshi or Kotlin version changes. I'll declare stringAdapter as JsonAdapter<String> and booleanAdapter as JsonAdapter<Boolean>, and pass emptySet<Annotation>() explicitly. I won't change the adapter lookups or the field names passed in.

The same pattern runs through the sibling adapters, AccessTokenInfo and AccessToken, and they need the same edit. In AccessToken, the adapter built from javaObjectType should be typed JsonAdapter<Long?> so it can still hold null. Elsewhere the plain Long and Boolean types are right. Parsing should not change. A test should round-trip a CustomerPhoneNumber, including the primary flag, to check that.